The single-field `with*` copy methods on our immutable model types, such as `PathItem`, `Server`, `Header`, the OAuth flow classes and the security schemes, each copy their nullable parameter into a local `newValue` before using it. That local does nothing, and having it in every method clutters code that people read often, and sometimes hand-edit, to understand copy semantics. Please simplify these methods so they use the parameter directly. Behaviour must not change: the same identity and equality short-circuits, the same handling of null, and the same validation on the returned copy.

Each of these setters currently begins by copying its argument into a `@Nullable final` local (or a non-final one in the smaller classes) called `newValue`. It then compares the field against that local and passes the local to the constructor. In `PathItem`, `withGet` through `withTrace` compare the existing operation with `==`, and `withSummary` and `withDescription` use `Objects.equals`. When the comparison matches, the method returns `this`. Otherwise it builds a new `PathItem` with the one slot replaced and passes it through `validate`. The local is never reassigned, transformed or null-checked in any way, so it is just another name for `value`.

The need is readability, not correctness. Each method does little enough that the extra name makes a reader stop and look for a reason to copy, such as a defensive copy, normalization or a null-to-default conversion, and there is none. Removing the local brings the methods down to their real logic: compare, short-circuit, construct and validate.

I am deliberately not changing the comparison strategy while I am in here. The comments already state the contract for `PathItem`: operations are compared by reference, so an equal but distinct `Operation` still produces a new copy, while strings use equals. It would be tempting to make the operations use `Objects.equals` for consistency, but that would change observable behaviour, so it stays out. I also keep the existing comments, since they describe exactly that contract. I am also not merging the eight operation setters into a shared helper. The positional constructor calls are verbose, but they are explicit, and each method touches exactly one argument position.

The edge cases all carry through unchanged because the substitution is purely textual. With `==`, null on an already-absent operation still returns `this`, and null on a present operation still builds a copy without it. With `Objects.equals`, null against null still short-circuits. One point to check is name shadowing. `ValueExample` has a field called `value`, and its setters take a parameter also named `value`. After the rewrite, the constructor call `new ValueExample(this.value, value, ...)` has to keep `this.value` qualified, or the field would be silently replaced by the parameter. That call already uses `this.value`, so it is fine, but I need to check every class for the same collision. The other `with*` methods taking `Optional` or collections do their own unwrapping and probably keep their own locals, so I leave them alone.

The cleanup spans many model classes, including `Server`, `Header`, `ExternalDocumentation`, `HttpScheme`, `OAuth2Scheme`, `OpenIdConnectScheme`, `ValueExample` and the four OAuth flow types. I apply the same mechanical edit to each and keep the choice between `validate(...)` and a bare constructor exactly as each class has it now. The flow classes and `Header` do not validate, and I do not add validation to them.

Tests do not need new behaviour. Existing coverage should still pass, and if it is thin I would pin down the contract the comments describe. For operation setters, the same instance returns `this`, and an equal but distinct instance returns a new object. For string setters, an equal but distinct string returns `this`, and null on null returns `this`. Null on a present value clears it, and all other fields survive the copy. For `ValueExample.withSummary`, a test should confirm that the `value` field is preserved.